The expert-online recommendation block on the mother-shop homepage no longer lines up with the shared application class and the homepage activity. It still reaches for the old application-context accessor, the old teacher-avatar display options and the old names of the expert-online URL constants. Those names are probably gone or renamed, so the module will not build. The wanted outcome is that the block compiles against the current names and behaves exactly as before. "More", the live-course entry, the teacher entry, the avatar and the clickable title label should all open the same destinations and show the same avatar.

Right now the block's onClick sends three taps to MotherShopHomeController.clickAdvertisement. The "more" row opens MotherShopHomeActivityNew.EXPERT_ONLINE_MORE_URL. The live-course row opens EXPERT_ONLINE_THEME_URL, filled with the theme id, the theme status and the expert id. The teacher row opens EXPERT_DETAIL_URL, filled with the expert id. Every call gets the controller through BasicApplication.getAppContext(). bindData loads the teacher photo with BasicApplication.displayOptions. The title span uses EXPERT_ONLINE_MORE_URL for the label part and buildShareUrl() for the rest, and buildShareUrl also formats EXPERT_ONLINE_THEME_URL.

The cause is that the shared pieces the block depends on are moving to another naming scheme. The sibling homepage blocks are being moved at the same time. L_HomepageCourseBlock switches to BasicApplication.getInstance(), expertInfoFormatUrl and options_img_default_100. L_HPAskExpertBlock switches to questionInfoFormatUrl and options_img_default_100. FlashSaleBlock switches to options_img_default_100 as well. This block uses the same old names, so it has to follow or the build breaks.

I could keep deprecated aliases under the old names in MotherShopHomeActivityNew and BasicApplication, so this file stays as it is. I'd rather not. The other blocks are already being moved onto the new names, so aliases would only leave two names for each URL and invite drift. The mapping is direct. getAppContext() becomes getInstance(), which probably returns the application object and so still counts as a Context for MotherShopHomeController.getInstance; L_HomepageCourseBlock passes it the same way. EXPERT_ONLINE_MORE_URL becomes expertOnlineIndexUrl in both onClick and the title span. EXPERT_ONLINE_THEME_URL becomes onLectureFormatUrl in both onClick and buildShareUrl. EXPERT_DETAIL_URL becomes expertInfoFormatUrl. displayOptions becomes options_img_default_100.

The format strings are where this can go wrong without any build error. onLectureFormatUrl still receives three arguments in the same order: theme id, theme status and the expert id as a string. I need to open the new constant and confirm it has three placeholders in that order, of types that accept those values. Otherwise String.format could throw at tap time or build the wrong URL. The same check applies to expertInfoFormatUrl, which takes one string argument. I also need to see whether options_img_default_100 brings a different placeholder image than displayOptions did. That would be a visible change in the avatar, and it should be intended.

The control flow and null guards stay as they are. The live-course tap still needs a non-null recommendRes, theme and course expert. The teacher tap still needs recommendRes and a course expert. buildShareUrl still returns null when any of them is missing. bindData still leaves the views untouched when the theme or the expert is null. The comment about recommendRes being set before buildShareUrl runs remains true, since only the constant changes.

A test should pin down the outputs. With a fixed theme id, status and expert id, buildShareUrl should return the same URL that the live-course tap sends. It should return null when the theme or the course expert is null. Taps on "more" and on the title label should both resolve to the expert-online index URL. A teacher tap should format the expert id into the expert-info URL. Because the change only follows renames, it is worth comparing the resolved URLs against the values the old constants produced, to confirm each new name means the same thing.